The click listener that starts a short-video download does not compile. It imports the string decoder from a package that does not resolve, and it calls a SocketUtils date-append method under a stale name. The download action must build again and behave as before.

ActionClickListener imports StringDecoder from DecodeUtils. The other download listeners are moving to app.decode.StringDecoder, so this import probably no longer resolves. The same listener also calls SocketUtils.appendFormattedDate, while DownloadClickListener4, LrcDownloadClickListener and AtlasDownloadClickListener call SocketUtils.appendDate with the same shape of arguments: a SimpleDateFormat and the StringBuilder. I'll point the import at app.decode and rename the call to appendDate. I won't add a compatibility alias in DecodeUtils or an appendFormattedDate wrapper in SocketUtils. Both would keep two names alive for one thing.

Nothing else in the file should move. The builder still gets the storage path, app_name and the decoded pieces in the same order, followed by setFilePath, create and the Snackbar. Other files may still use the old DecodeUtils path or the old method name, so a project-wide search for both is needed. A build of the module is the main check. A test could also confirm that the path built for this target has the expected date segment.